The UI layer has been split: the in-mine overlay now lives in the HUD, and the warehouse and notifications sit in the main menu. Callers still go through the old catch-all game UI accessor. The "have a mining building" quest's go-to action should keep highlighting the build-mining-building widget in every navigation path, so players are still guided to the correct button.

HaveMiningBuildingQuest's navigation action branches on the location mode. When the player is UNDERGROUND in the quest's mine, it calls mineMoveToBottom and then highlights the build widget right away. When the player is OUTSIDE, it enters the base mine location and does the same work in a Runnable callback. The last branch does it in a nested callback. All three branches reach the widget through getGameUI(). That accessor is being retired as the UI is split up, and the build-mining-building widget probably belongs to the HUD now.

The fix is to reach the widget through getHud() in all three places. The widget method and highlight() stay as they are, and the navigation logic does not change. The same move affects other callers: mini offers move to getMainMenu(), and reward effects move to getEffectsManager(). Those still need a look so nothing keeps calling getGameUI().

A test should drive each location branch and check that the HUD's widget is highlighted after mineMoveToBottom. For the deferred branches, the check has to run inside the callback, and by then the HUD must already exist.